The mock-exam waiting screen still depends on the old `ThemeManager` and `TimeFormatter` helpers in `com.zalravia.util`. Parts of the app already use the shared `app.util` package, including `TimeUtils`, so there are two parallel sets of helpers for themed attributes and time text. This screen, and the other activities that use the old helpers, should move to the shared `app.util` utilities. The old classes can then be retired.

Behaviour must not change. The start button background and divider styling must follow the active theme as before. The side timer and the countdown label on the start button must show exactly the same text as today.

`YQMockWaitingActivity` calls `ThemeManager.getInstance().resolveAttr(...)` in three places:
- the start button's background from `R.attr.pop_common_start_exam_green`,
- `getCircleAttr`,
- `getDividerAttr`.

It calls `TimeFormatter.getInstance().formatDuration(leftTime)` when the countdown finishes and in the handler's per-tick update of `sideTitleView`. It calls `formatCountdown(second)` for the start button text while `inCountdown` is still running. None of these calls carry screen-specific logic. The screen just borrows helpers from a package that is being phased out in favour of `app.util`, where `TimeUtils` already exists and is imported elsewhere for `getCurrentTime`.

I plan a straight swap. Theme attribute resolution goes to the `app.util` styling helper, and duration and countdown formatting go to `TimeUtils`. The method names (`resolveAttr`, `formatDuration`, `formatCountdown`) and their arguments stay the same. I could instead leave the old classes as thin wrappers that delegate to the new ones. That would keep two entry points alive indefinitely, though, and the point is to have one.

What I need to confirm before relying on the swap:
- The target classes expose these methods with the same semantics.
- `formatDuration` and `formatCountdown` take seconds. The handler comment says the countdown value is treated as seconds because it drops by one per one-second tick.
- `resolveAttr` returns a `TypedValue` whose `resourceId` is the drawable or colour for the current skin.

The handler logic itself stays as it is. `leftTime` is formatted and then decremented, and the branch that disables `startButton` and calls `onBackPressed` is unaffected.

The same migration has to land in the other activities that use these helpers, since the old classes can only go once nothing references them:
- the homework submit screen (`setImageByAttr`, `setButtonDrawableByAttr`, `formatDuration` on video length),
- the homework details screen, which calls `resolveAttribute` rather than `resolveAttr`, so that name probably needs to exist on the new styler too,
- the score screen, which also moves `colorizeText` off `DensityUtil`.

Some of those files already import `app.util.TimeUtils`, so the import lists there need a quick look.

A test should pin down that `TimeUtils.formatDuration` and `formatCountdown` produce the same strings the old formatter did for representative second values such as 0, 59, 60 and an hour or more. It should also check that attribute resolution yields the same resource IDs under each skin.